The helper that joins a prefix, a value and a closing character has moved out of the `util` package into a `strings` package and is now named `TextJoiner`. This class still imports and calls the old `util.StringBuilderHelper`, so the build breaks until it points at the new location.

Right now the class builds its description string by appending a decoded separator to `withType` and then passing the result, along with `documentValue` and a closing ')', to `StringBuilderHelper.appendAndBuild`. The helper has been renamed and moved to `strings.TextJoiner`, probably with the same `appendAndBuild` signature, so the old import no longer resolves. The smallest fix is to change the import and the call site and leave the arguments exactly as they are. I am not inlining the append logic here or wrapping it in a local function, because other classes probably use the same helper and should stay consistent.

I still need to confirm that `TextJoiner.appendAndBuild` accepts the same argument types and returns the same kind of value, so that `result` behaves as before. I should also search the project for any remaining references to `util.StringBuilderHelper` and update them. A test should check that the generated string is unchanged: the type, then the separator, then the document value, then the closing ')'.